The playlist tile view hard-codes the number 2 wherever it checks an item's type. That happens when it picks which items go to playback for non-movie tiles and when it builds the collage. A reader can't tell what 2 means, and the value could drift from the shared definition used elsewhere. These checks should refer to the project's shared name for the media sub-item type. Behaviour should stay exactly the same.

KrisWorldPlaylistTileView compares item.getItemType() against the literal 2 in two places. The first is the loop that fills playlistItemsAfterSeriesRemoval for non-movie tiles. The second is the collage loop, where an item also needs a non-null getParentMediaUri() before it goes into uriItemMap. The comment on the first loop says "items whose type is 2", which tells a reader nothing about the meaning. If the type code changes, these checks would quietly stop matching. The common util Constants class is probably where the item-type codes live. I'll import it and compare against Constants.MEDIA_SUBITEM_TYPE in both spots, rather than adding a private constant local to this view, which would duplicate the definition.

The key thing to confirm is that MEDIA_SUBITEM_TYPE really is 2 and has the same type as getItemType()'s return value, so the == comparison keeps its meaning. The null-parent-URI guard and the rest of each condition stay as they are. Nothing else in this file should need to change. A test should check that for a mixed list, only type-2 items reach playback and only type-2 items with a parent URI appear in the collage, the same as today.